On the home screen, pressing back while the sidebar is open closes the whole activity instead of just the sidebar. Back should first close an open sidebar, and only a later back press should leave home. This matches normal Android navigation.

Right now HomeActivity.onBackPressed calls finish() unconditionally before it asks valvobex.onBackPressed() whether the sidebar consumed the press. The comment there even says so: the activity closes whether or not the sidebar handles it. So the sidebar check is useless. I fix this by dropping the early finish() and letting the existing branch decide. If valvobex reports that it handled the back press, we stop there. If not, super.onBackPressed() finishes the activity as usual. I prefer this to adding a separate isOpen check. valvobex already returns whether it consumed the event, so its own logic stays the single source of truth.

The test has to cover both steps. First set up HomeActivity through Robolectric and open the sidebar by clicking activationButton1. That this button opens the sidebar is an assumption worth confirming. The first back press must leave the activity alive (isFinishing false), and a second press must finish it. That covers the open case and the already-closed case in one sequence.